The custom views still look up their resources through hand-kept holder classes instead of the module's generated R class. In this view that holder is R2, with nested groups such as R2.Drawable2, R2.Str, R2.Layout, R2.Id, R2.Dimen and R2.Styleable. Sibling views use AppResources and ResourceIds in the same way. These copies can drift from the real resources, and their naming differs from view to view. Every view should reference its layouts, ids, drawables, strings, dimensions and styleable attributes through the standard R class, with no change in how any view looks or behaves.

PermissionView currently takes every resource id from R2. Its layout is R2.Layout.view_permisson_tip, its background is R2.Drawable2.bg_shadow, and its minimum height is R2.Dimen.dp_750_464. The child views are btn_action, tv_main, tv_minor and img_type, all looked up through R2.Id. The four parallel arrays for icon, title, subtitle and button also come from R2. Attributes are read through R2.Styleable.PermissionView, and permission_type defaults to 0, the location prompt. R2 is a second copy of ids that really belong to the generated R class. Any mismatch between it and the real resources could inflate the wrong layout or read the wrong attribute index, and nothing would flag it. The group names are also odd (Drawable2, Str), and it is unclear why they are named that way.

My approach is a straight mechanical swap to R.drawable, R.string, R.layout, R.id, R.dimen and R.styleable, keeping every resource name exactly as it is. I could also tidy the misspellings along the way, such as open_locatin_permission, open_contack_permission and view_permisson_tip. I won't, because that would mean renaming the resource files and every other reference to them, and this change should stay a pure reference swap. The same treatment applies to ItemArrowRightView, which moves from AppResources to com.velsarix.uiview.R. It also applies to NewCountView and ExceptionView, which move from ResourceIds to com.velsarix.calltogether.common_library.R. For PermissionView, I still need to check that the R it resolves belongs to the module that owns these resources, and fix the import if it does not.

The edge cases are mostly about ordering and defaults. The comment says all four arrays must keep the same order and length, and index 2 is the contact-invite variant, so I keep the order exactly. The permission_type default of 0 also stays. Styleable index constants have to come from the same R as the styleable array itself, or getInt reads the wrong slot. Once nothing references the holder classes any more, they should probably be deleted, but I'll check for remaining users first.

A test should inflate PermissionView with each permission_type value and check the icon, title, subtitle and button text for each one. With no attribute set, it should show the location variant. The test should also check that the background and minimum height are applied. The project must compile with no remaining references to R2, AppResources or ResourceIds.